In the activity rating dialog, three things go wrong. A comment typed by a user who marks that they did not attend is dropped on submit. A failed submission that is not a network error leaves the loading dialog spinning forever. Deactivating one comment-requiring term hides the comment field even when another such term is still active. All three should behave sensibly.

Right now the submit path attaches the comment only when `ratingValue == 1` or `commentRequired` is true. A not-attended submission therefore loses whatever the user typed. I'll add `notAttended` to that condition. In the error callback, only a `RetrofitException` calls `hideLoadingDialog()`. Any other throwable leaves the dialog open and the user stuck. I'll hide the loading dialog unconditionally. The error alert stays specific to `RetrofitException`. For everything else I'll log an error through `LoggerMyClubs` with the feedback's objectId, because there is nothing useful to show the user but we want a trace.

The term toggle handler calls `disableComments()` whenever a comment-requiring term is switched off. It does that even if another activated term in `getRelevantTerms()` still requires a comment. I'll disable only when none of them do, which avoids tracking a counter. Tests should pin three things: a not-attended submission carries the comment text, a non-Retrofit error hides the loader, and with two comment-requiring terms active, toggling one off keeps comments enabled.